The shared DialogFragment base class is written against cryptic names: `c1`, `a`, `b`, `i_2`, `g_2`, and methods like `Q()`, `y0()`, `w0()` and `a(...)`. It is unclear what any of these stand for. Nobody can tell from reading it which presenter, cache, lifecycle or toast API it uses, and subclasses have to override methods whose purpose isn't obvious.

The other base classes (bottom sheet, comment dialog, activity) have the same problem. The dialog base should use the framework's and utility library's real, readable type and method names, consistent with those other base classes, so it can be maintained and extended with confidence.

Today `BaseDialogFragment` takes a presenter bound by `P extends b` and implements `com.jess.arms.base.j.i_2` and `com.jess.arms.d.q.g_2`. It holds a cache typed `a<String, Object>` and exposes its `BehaviorSubject<FragmentEvent>` through `Q()`. Toasts go through `c1.a(message)` after a check call `com.jess.arms.e.i_2.a(message)`. The content view comes from an abstract `a(LayoutInflater, ViewGroup, Bundle)`. The cache is built lazily in `y0()` through a chain of single-letter calls, and failures in `onDestroyView` are logged via `n.a.b.e`. It is unclear what any of these names denote, so the code can only be understood by guessing what the library behind it expects.

The plan is to express the same structure in the library's readable vocabulary. The presenter bound becomes `IPresenter`. The interfaces become `IFragment` and `FragmentLifecycleable`, and the cache field becomes `Cache<String, Object>`. The lifecycle accessor becomes `provideLifecycleSubject()`, the view hook becomes `initView`, and the event-bus flag becomes `useEventBus()`, still returning true. The data hook becomes `setData`, and the cache accessor becomes `provideCache()`. `provideCache()` keeps its synchronized lazy initialisation, obtaining the app component from the activity and building a `CacheType.FRAGMENT_CACHE` cache. The message check becomes `Preconditions.checkNotNull`, the toast becomes `ToastUtils.showLong`, and the logger becomes `Timber.w`. `exit()` is renamed `killMyself()` and its body stays the same: it finishes the activity when one is attached.

I'm renaming consistently rather than adding readable wrapper methods that delegate to the cryptic ones. Wrappers would leave two names for every hook, and subclasses would still have to override the obscure `a(...)`. The sibling base classes are moving to the same names at the same time: `BaseBottomDialogFragment`, `BaseCommentDialogFragment` and `BaseActivity` also get `IPresenter`, `Cache`, the lifecycleable interfaces and `provideLifecycleSubject()`. This class should match them, so a subclass reads the same whichever base it extends.

There are a few things to be careful about. Overridden methods change names, so every concrete dialog that implements `a(LayoutInflater, ...)` or overrides `a(Object)` must be renamed in step. Otherwise the build fails on unimplemented abstract methods, or worse, a stale method quietly stops being an override. Anything still calling `exit()` has to move to `killMyself()`. The logging call was `n.a.b.e`, and it is unclear which level it mapped to. Choosing `Timber.w` is a deliberate level decision and should be acknowledged as such. I also need to confirm that `ToastUtils.showLong` and `Preconditions.checkNotNull` behave as the old calls did for the same message. The comments that mention `Q()` in the sibling classes should probably be updated too. Behaviour in `onCreateDialog` should not move: the view is still inflated with a null parent, bound with ButterKnife, and set as content, and the dialog is still made non-cancelable.

Beyond this file, I still need to check the remaining base classes and any fragments or activities that call the old single-letter methods. `BaseActivity` already uses `ActivityLifecycleable` and `IActivity`, and the comment dialog now uses `showLoading`, `hideLoading` and `launchActivity`. The whole set of callers needs a look, so nothing is left bound to the old names.

For tests, the main check is that the project compiles with all subclasses overriding the new hook names. Beyond that, a test should confirm that `provideLifecycleSubject()` returns the same `BehaviorSubject` every time and replays the latest `FragmentEvent` to a late subscriber. It should confirm that `provideCache()` builds the cache once and returns the same instance afterwards, and that `useEventBus()` still reports true. A fragment test should show that the dialog's content is the view returned by `initView` and that the dialog stays non-cancelable. Finally, `killMyself()` should finish the host activity when attached and do nothing when detached.